The leaderboard banner view holder still looks up its views through the old `resources.ViewIds` alias, and it takes drawables from `resources.DrawableIds`. Other SNS UI classes are moving to the app's generated `R` class and `app.resources.DrawableIds`. This holder should follow the same convention so it resolves resources consistently with the rest of the module.

Right now `LeaderboardBannerViewHolder` finds its `ContestBannerView` through `ViewIds.snsLeaderboardBannerItem` and imports `resources.DrawableIds`. Neighbouring classes are being moved off these wrapper classes. `LeaderboardViewHolder`, the contest pill and overlay views, `TopFansAdapter`, `SnsStreamStatsView` and `UserItemViewHolder` now use `com.aa.swipe.R` for ids, and all but `LeaderboardViewHolder` use `app.resources.DrawableIds` for drawables. If this holder stays on the old aliases it is probably left depending on something that is on its way out.

The fix is mechanical. I import `com.aa.swipe.R` and use `R.id.snsLeaderboardBannerItem`. I point the `DrawableIds` import at `app.resources`, which leaves the drawable references in the body unchanged. I keep `DrawableIds` rather than switching to `R.drawable`, because the sibling files keep it too.

The banner layout still needs to define `snsLeaderboardBannerItem` under the `R` the app generates. A simple test is to bind a banner item and check that `bannerView` is found and not null.